In the train-result parsing in FindTrainresult, the array holding the pieces of the input's onclick handler is called `str`. That name says nothing about what it holds, so the station-code extraction is hard to follow. Give it a name that reflects its contents, with behaviour left unchanged.

Right now the code selects the input element, reads its onclick attribute, and splits that on commas into an array named `str`. It then takes the third element. The comment above describes this: if that element is longer than one character, its first and last characters are dropped (for example "'NDLS'" becomes "NDLS"); otherwise the result is null. The value is assigned to `srccode`. The logic works, but `str` reads like a single string, not an array of handler arguments. A reader has to work out what index 2 means.

I am renaming it to `onclickArgs` and changing nothing else. The split, the length check, the substring bounds and the null fallback all stay exactly as they are. The name is local to this switch block, so no other code needs to change. There is no behaviour to test beyond confirming the build still compiles.